The pop-up option menus (save/share, photo pick, signature pick, image save) are closed through a special menu-only dismissal call instead of the dialog's ordinary dismissal. Every menu should close the standard way, consistently across all screens that use these menus.

In SaveMenuClickListener, every handled position first logs an analytics event where one applies and then calls dialog.dismissMenu(). Case 0 then goes on to the login-gated sharing path, and case 1 captures the view's drawing cache into a PNG. Case 2 only closes the menu. The same dismissMenu() call appears in SignaturePickListener, PhotoPickListener and ImagePagerAdapter. I want all of these to go through the dialog's regular dismiss() instead. That probably lets the custom wrapper be dropped, though the dialog class itself still needs a look.

I am swapping the call in place and keeping each call exactly where it sits now. The ordering stays the same: the menu closes before the login check and before the capture. Default branches that leave the menu open stay untouched. Every caller has to move together, including the files not covered here, so I will search for any remaining dismissMenu uses. A test should check two things: each handled position leaves the dialog closed, and unhandled positions keep it open.